The view model's methods are named after things they don't fetch. getAgreement returns the pay type list, and other getters point at unrelated endpoints. Callers like the wallet pay dialog read misleadingly. Methods should be named for the endpoint they call, so code reads truthfully.

In the wallet pay dialog, loadPayChannels calls viewModel.getAgreement(), which DataViewModel delegates to getApiService().getPayTypeList(). The pay submission goes through viewModel.submitPay(payRequest). The class comment even warns readers to pick methods by their delegated call, not their name. That trap is the root problem. The fix is to rename the view model methods to match the endpoints, not to pile on more explanatory comments. Here getAgreement becomes getPayTypeList. submitPay becomes sendOrder, which I take to match its delegated call, though I should confirm that in the view model.

Since the renames span the shared view model, every caller has to move with it. That includes FaceAuthFragment, RecordListFragment, DynamicViewHolder, the message fragments and the paging fragments, and probably more I still need to check. Behaviour should not change: the observers, lifecycle owners and request fields stay the same. A compile across all modules is the main check. A test could assert that getPayTypeList and sendOrder hit the expected API methods.